The shared resource holders on GameResources are being renamed, and the loading screen still refers to them by their old names: boot, ui, battle, sounds and particles. Once the holders change, this screen and the other screens that touch them stop compiling. I want every reference here to point at the renamed holder that owns the same assets. Behaviour must not change: the same load calls, the same readiness checks in the same order, the same atlas regions, and the same music track. The boot sequence and title screen should look and sound exactly as they do now.

Right now LoadingScreen reaches into GameResources through six holders. When loading starts it queues the boot atlas and background on boot.assetManager. It then calls ui.loadAssets, fonts.loadAssets, battle.loadAll, sounds.loadSounds and particles.load. On each frame it waits for ui.isLoaded, battle.isLoaded, fonts.update, sounds.update, boot.assetManager.update and particles.loader.update. After that it builds the title stages from boot's atlas regions and background and starts the UI music through sounds.playMusic. The frame-755 logo effect and the intro animation also read boot.getBootAtlas.

The holders on GameResources are probably being renamed in the same change. Once that happens, every one of these references except the fonts ones breaks. The new mapping is not the intuitive one. boot becomes effects, ui becomes sounds, battle becomes music, sounds becomes particles, and particles becomes textures. Why the new names fit the contents is unclear. The UI atlas and map textures sit under "sounds", and music playback sits under "particles". My job is only to keep each call pointed at the object that actually owns those assets.

The main risk is collision. The old "sounds" and the new "sounds" are different holders, and so are the old and new "particles". A blind find-and-replace run in the wrong order would send ui's loadAssets and sounds' loadSounds to the same object. So I map each call site by its old name in one pass and leave no half-renamed state. I considered keeping the old field names as aliases next to the new ones. That would leave two names for each holder, and since two of the old names are reused by the new set, one identifier would mean different objects depending on when it was read. A straight rename at every call site is cleaner.

Ordering matters in the readiness check. The comment explains that && short-circuits, so each later update() is polled only once the earlier ones report done. I keep the same six checks in the same positions, now named sounds, music, fonts, particles, effects.assetManager and textures.loader. The load calls at start keep their order too. The asset paths stay as they are: boot.pack, bgpic.jpg and uimusic.mp3. The comment says they must match what BootAssets reads back, and the local is still typed BootAssets, so effects has to be that same object.

Other screens need the same treatment. GameScreen uses the particle atlas, the UI map and mark textures, and the battle atlas. CardDrawScreen and SignInScreen use the UI atlas. SignInScreen also calls finishLoading on the particle loader before building its reward effect. Each of these moves to the matching new name. Further files probably reference the holders as well, and I will have the compiler find every remaining old name. Strings and region names such as "ui1btn(1)", "partleft", "logo" and "bgmask" stay untouched.

The first thing to confirm is that the project compiles with no old holder name left. Beyond that, the loading screen should still get past its readiness gate, build the title stage with the boot atlas regions and the background, and start the UI music. The sign-in reward effect and the game screen's clear, win and end effects should still draw from the particle atlas. The card-draw screen should still build from the UI atlas. Any screen that stays on its loading frame, or throws on a null atlas, would point to a holder mapped to the wrong new name.